The view binding classes in the databinding package look up their child views through a project-local helper, views.ViewFinder, instead of the standard AndroidX ViewBinding lookup. The helper is not even used consistently: some bindings call findChildViewById(id, rootView) and others call find(id, rootView). I want every binding, starting with the exit dialog binding, to use the standard library lookup. That removes the dependency on a custom helper and makes all binding classes behave the same way.

DialogExitBinding.bind resolves four required children: btn_cancel, btn_exit, layout_ads and tv_confirm. It does this inside a labelled missingId block. Each lookup goes through ViewFinder.findChildViewById(id, rootView), and a null result breaks out with id still set, so the error names the missing view. layout_ads is then wrapped in LayoutNativeAdDialogBinding.bind. The problem is the helper, not the control flow. androidx.viewbinding.ViewBindings.findChildViewById already does this job and ships with the viewbinding artifact that this class already depends on through ViewBinding. Keeping a parallel helper means its lookup semantics could drift from the library's, and it is probably why some bindings ended up on a differently named method.

I'll swap each call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site needs its arguments flipped, not just a renamed class. I'll also replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. The casts, the null checks, the break-with-id pattern and the nested binding stay as they are, so the error reporting keeps naming the first missing view. The same edit goes into the other binding classes, including the ones that call ViewFinder.find. Once nothing references ViewFinder, it can probably be deleted, but I still need to search the project for remaining callers. A test should inflate dialog_exit and check that all four fields bind. It should also remove one child id and check that bind throws an error naming that id.